The account tests drive the register and password-reset screens by reaching into private layout details. They cast the tab indicator's navigator to a concrete class and click a child by index, and they call performClick on button fields directly. A tap like that succeeds even when the control is hidden or its label is wrong, and it breaks whenever the indicator or layout is restructured. The tests should act the way a user does: find the visible control by the words it shows, in the app's own strings, and tap it. A test should fail when no such control is on screen.

Right now registeredOwnerCanSignIn switches to the e-mail tab by casting screen.mIndicator.navigator to CommonNavigator and clicking titleContainer.getChildAt(1). That ties the test to the magicindicator library and to tab order. The register, forgot-password "next" and set-new-password steps call performClick on btnRegister, btnNext and btnSetNewPwd. None of these calls checks that the control is shown, or that its text is what a user would tap.

The helper module already has shownWord, which walks a root view for a shown TextView whose text matches a word. It also has a tapWord next to it that I can call from these tests. I'll replace each index or field click with tapWord on a sensible root, using the string resources: R.string.邮箱 for the tab, R.string.注册 and R.string.下一步 within the fragment's requireView(), and R.string.set_new_password on the activity's decorView. Scoping to the fragment view matters because two RegisterContainerFragment instances exist once the e-mail tab opens. Searching the whole decorView for 注册 could hit the wrong fragment's button, or a hidden one. shownWord skips views that aren't shown, so the visible fragment should win, but a narrower root removes the doubt.

The same style is spreading elsewhere. The login tests tap 登录_登录, and the more-menu icon is tapped by its content description. For that, shownWord gains an ImageView branch that requires a non-null drawable, and its return type widens to View. askCode now taps its button by the button's own text. These tests still pass rCode views into askCode, which presumably works through the TextView cast. The CommonNavigator import goes away, and com.hjq.demo.R and tapWord come in.

I still need to check one thing: 下一步 may also appear elsewhere in the forgot-password layout, and if so tapWord would take the first shown match. The tests should show that each flow still reaches its end through visible, labelled controls. That means the register screen finishes and the new owner can sign in, and after the reset, signIn works with Reset@789. A missing or hidden label should fail the test instead of going through silently.